The Rebo recommendation card no longer lines up with the shared helpers it depends on. Its focus handler, its click navigation and its image loading call helper entry points under names the helpers do not appear to offer any more, so the card probably fails to build alongside the rest of the app. The card should work against the helpers as they stand now, with the same behaviour as before: the same focus effect, program id "0" still opening the Rebo page, other ids opening the program, the same rank badges and the same poster fallback.

The holder in this delegate does three things through shared helpers. On focus change, `bind$lambda$0` calls `AppUtils.applyFocusStateWithDefaults` with the defaults mask 28 and placeholder arguments. On click, `bind$lambda$3$lambda$2` casts the data to `Rebo`. If `getProgram_id()` equals "0" it calls `openReboPage` on `Navigator.INSTANCE`. Otherwise it calls `Navigator.openProgram$default` with a null column id and mask 8. In bind it picks a `rebo_top1` to `rebo_top10` drawable by rank through `loadResourceWithDefaults`, and it loads the focus image through `loadUriWithDefaults`, both with mask 4.

The cause is a naming mismatch with the helpers, not a logic fault. The sibling call sites I am updating at the same time point the way. `ReboImageDelegate` has the same focus, navigation and badge code. `CommonInterestPresenter` and `ProgramPresenter` move to `applyFocusState(view, hasFocus)` and `Navigator.instance`, and `ProgramPresenter` also moves to `Navigator.openProgramDefault` and `loadUri$default`. This card has to follow the same names or it drifts out of step again.

For focus I call `AppUtils.INSTANCE.applyFocusState` with just the view and the flag, the same as the Rebo image delegate, instead of keeping a static defaults form with the 28 mask. The two-argument call probably relies on the helper's own defaults, the same ones the mask used to select. I should check that nothing in scale or duration changes. `ProgramPresenter` reaches the same method through `AppUtils.instance` while the Rebo delegates use `AppUtils.INSTANCE`. I keep `INSTANCE` to match the Rebo image delegate, but both accessors still need a look so I know they refer to the same object. For navigation I switch to `Navigator.instance`. The Rebo-page branch goes through `openPage19`, which I take to be the current entry point for the Rebo page, though the name is unclear and I should confirm what it opens. The program branch uses `openProgramDefault` with the same argument layout as before: navigator, context, null, program id, null, 8, null.

Image loading keeps its argument lists exactly: resource id or URI, then 0, mask 4 and null. Only the method names change to `loadResource$default` and `loadUri$default`. I am not changing any logic. The id check stays `Intrinsics.areEqual(rebo.getProgram_id(), "0")`, so a null id still takes the program branch. The poster fallback still fires only when `getImage_hori()` equals "" exactly. A null horizontal URL is still passed to the loader unchanged, as the existing comment says. The rank switch keeps cases 1 through 10 mapped one to one to the ten drawables.

Other places need the same treatment. `ReboImageDelegate` gets the identical renames. Any other presenter still calling the old names will fail the same way, so I should search the project for `applyFocusStateWithDefaults`, `Navigator.INSTANCE`, `openReboPage`, `openProgram$default`, `loadResourceWithDefaults` and `loadUriWithDefaults`, and fix whatever remains.

A test should pin down the behaviour that has to survive the rename. Clicking a `Rebo` with program id "0" must open the Rebo page and not a program. Any other id, null included, must open the program with that id and a null column id. An empty horizontal image must load the vertical URL into the focus image, while a non-empty horizontal image is used as is. Ranks 1 to 10 must each load their matching badge drawable. Focusing the item should apply the same visual effect as the other cards that share `applyFocusState`.